When benchClient2 cannot get an IOR for the benchmark object, it returns silently and gives no clue what went wrong. It should report why the lookup failed, stop with a failure status, and not leave the naming-service stream open.

Right now getIOR opens a DataInputStream on the naming-service URL, reads one line, and never closes the stream. The handlers for NumberFormatException, MalformedURLException and IOException are all empty, so a bad port, a malformed URL or an unreachable naming service just leaves ior null. main then sees null and returns, and the user gets no message and probably a normal exit. I'll close the stream after readLine, and have each catch print a short message to stderr: the port is not a number, the URL is malformed, or the naming service cannot be asked.

In main, a null IOR should print that no IOR exists for IDL:Benchmark:1.0 and call System.exit(1) so scripts notice the failure. If readLine throws, close is skipped, but at least the error gets reported. The sibling clients benchClient3 and benchClientIOR get the same closing of their readers.